loadImageBitmapLocal decodes the image file directly on whatever thread calls it, so a large file can stall the caller, usually the UI. It should load asynchronously through the same request pipeline as the other loaders, and report the real error cause instead of a fixed message.

Right now loadImageBitmapLocal calls BitmapFactory.decodeFile with an RGB_565 config on the calling thread. It then calls onSuccess or onFailure before returning, and a failure always carries the fixed "请求失败，请重试！" text. The comment above it says the network queue cannot read local files. I want to route the load through mRequestQueue as a Volley ImageRequest instead, so decoding happens off the caller's thread and results come back through the listener. Before relying on that, I still need to check that the queue's stack can open the paths callers pass. The old comment's claim has to be tested rather than assumed, and callers may need a URL form the stack accepts.

I keep RGB_565 and pass 0 for both max dimensions, so there is no downscaling, matching the old full-size decode. Failures get wrapped as new BaseException(volleyError) so the cause is kept. I call mRequestQueue.start() after add, probably the same way the other loaders in this class do. The key behaviour change is timing: callbacks now arrive later instead of during the call, so callers that expected an immediate result need review. A test should check that a readable file delivers a non-null bitmap through onSuccess asynchronously, and that a missing file reaches onFailure with the wrapped Volley error.